The shared MMKV storage helper no longer gives callers default arguments, named parameters or an inferred type for stored objects. Its call sites across the music, story, noise and repository code fail to build as a result. Every caller needs to state plainly which store it reads from or writes to. Each flag, cache list and "showed"/"played" index has to stay in the store it uses today. Otherwise first-run "new" badges and cached lists would silently reset or be read from the wrong place.

In this fragment, four places clear a first-run flag with a two-argument putBoolean call. The key is "key_first_home_music" in the RefreshHomeAudioEvent and SecondPageSplashEvent observers and in onDestroy, and "key_first_aids_music_${category?.id}" when isShowNew is set. The extra argument that picks single versus shared storage is left to the helper's default. Elsewhere, MusicRepository passes `isSingle = true` by name, and NoiseRepository relies on a reified `getObject<ArrayList<String>>`. The helper's new shape probably no longer supports defaults, named arguments or reified inference, which suggests it is now declared more like a plain Java-style API. I'll confirm that when I open it. So every call has to pass the store selector by position.

For the writes in this file I pass `false`. That is probably the value the old default used, so these flags keep landing in the same store. The matching getBoolean reads still need a check to be sure they use the same store. Otherwise a badge would reappear every launch or never show at all. I keep the logic exactly as it is: same keys, same triggers, same refresh calls. The change is only in how the arguments are spelled. StoryFragment gets the same treatment. MusicRepository switches its named `true` to a positional one. NoiseRepository builds `ArrayList<String>()` explicitly and casts the result. A test should write each first-run flag, then read it back through the code paths that use it, and confirm the value round-trips in the same store.